When a delay timer is started twice for the same work token, the first timer stays scheduled. Once it is replaced it can no longer be cancelled, so it still fires and launches the work early or twice. Starting a new timer for a token should fully replace the old one, so only the newest timer can fire and cancelling the token stops it.

At the moment startTimer builds a Runnable that calls launchWork(token), stores it in runnables under the lock, and schedules it with scheduleWithDelay(timeoutMillis, ...). The put overwrites any earlier entry for the same token and discards it. That earlier runnable is still queued in runnableScheduler, and the map no longer holds it, so nothing can cancel it. The existing comment admits this limitation. The fix is to keep the value that put returns and, if it is non-null, pass it to runnableScheduler.cancel before scheduling the new one.

I do the cancel outside the synchronized block, as the scheduling call already is, so the lock only guards the map. One edge case remains. If the old runnable is already running when it is cancelled, cancel probably cannot stop it, and I still need to check what launchWork does with the map entry in that case. The comment above the code should be rewritten to describe the new behaviour. A test should start two timers for one token on a fake scheduler. It should check that the first runnable is cancelled and that only the second fires, launching the work once. A cancel after the restart should stop the second timer.